The i18n helper is reached through a mix of differently named methods (e, get, getString, getFormattedString, translateWith, translateWithArgs, translateTitle, formatPlural). The rating filter label and its content description should use the single translate entry point, like every other caller.

In the filter items mapper, both the rating label (FILTER_RATING_LABEL with a "count" argument) and the rating content description (FILTER_RATINGS_IMAGE_CONTENT_DESCRIPTION with a "rating" argument) call i18N.e. That terse name is one of many aliases across the codebase that all do roughly the same job. Other call sites are moving to translate for plain keys, keyed arguments, plural counts and titles, and the I18n import is moving from app.i18n to i18n. So this file has to follow, or it will stop compiling once the old name goes away.

I am not adding a compatibility shim for e. I would rather keep one name than a layer of aliases. Only the method name changes here. The keys and the argument pairs stay as they are, and so does the when branching on ProductAttribute.REVIEWS_RATING.key. Whether this file has its own I18n import that needs updating still needs a look. A test should check that the rating label and content description still come out with the count and rating values substituted.